The camera photo import screen misbehaves in several ways. The format picker gains duplicate entries each time the view is rebuilt. The "所有图片" JPEG and RAW totals show only the count from one folder instead of the sum across all folders, and they can carry over stale values. "Select all" can corrupt or race the chosen list because it is changed off the main thread. A photo can be marked as removed even when nothing matched. The picker, the counts and the selection should stay correct across reloads.

Right now the setup code appends "JPEG", "RAW" and "JPEG+RAW" to formatType without emptying it first. If the fragment's view is created again, the list grows with repeats. Clearing it before adding makes the setup idempotent.

In the directory counting, the per-folder key is fine, but the "所有图片JPEG"/"所有图片RAW" keys are written with put. Each folder overwrites the last, so the "all" total is really the last folder's count. I'll switch to merge with Integer::sum so the counts add up. Since maps persists across calls, a sum-based key would then keep growing on every refresh. So I remove those two keys before the loop, next to where count is reset to 0. The per-folder keys are still replaced by put, so they don't need clearing.

The load path runs on a worker thread. With allChoose set, it marks each item checked and adds it straight into chooseData, which the UI probably reads on the main thread. Posting each add through handler keeps chooseData main-thread-only, matching how initData is already posted. The clear and addAll on data are also a non-atomic pair, so a reader could see an empty list in between. I'll wrap them in synchronized(data). For this to actually help, other places that touch data probably need to lock on it too, and that still needs a look. setChecked stays on the worker thread, which should be acceptable because the grid rebuild is posted afterward.

In the removal scan, removedImg is assigned on every pass. If no item matches, it ends up as the last item's ImgM. The next getImgs would then drop the wrong idOfOtg from the service map. Using a local and assigning removedImg only on a match fixes that, and the old value stays put when nothing is found. Tests should pin down several things: formatType has exactly three entries after a repeated setup, the "all" counts equal the sum over folders and don't double on a second call, and a scan with no match leaves removedImg unchanged.